Syncing the logged-in user's profile to JMessage has two problems. Users whose sex is "1" show up as female in chat, though only "2" should mean female. The avatar update also passes whatever the image loader's disk cache returns, even when the head picture was never cached. The profile should report the right gender, and a missing avatar should not break the profile sync.

In the PrefController code that builds the JMessage UserInfo from our user object, sex "1" and sex "2" both map to UserInfo.Gender.female. That is plainly a copy-paste slip: "1" should be male, "2" female, and anything else falls to the existing else branch, which I leave alone. The avatar step calls JMessageClient.updateUserAvatar with ImageLoader.getInstance().getDiskCache().get(user.headPic). The disk cache can hand back null when the picture hasn't been downloaded yet. It can probably also return a File whose path doesn't exist on disk. Passing either to the SDK is at best a wasted call and at worst a failure just before updateMyInfo runs.

I'll pull the cache lookup into a local File. I'll call updateUserAvatar only when it is non-null and exists(). When the file is missing I'll skip the avatar quietly rather than fetch it here. Downloading would add async loading into this callback, and the avatar can be pushed on a later sync once the cache holds it. updateMyInfo still runs either way, so nickname, region, gender and birthday keep syncing. A test should check three things. Sex "1" yields male and "2" yields female. A null or nonexistent cache file makes no updateUserAvatar call, while updateMyInfo is still called. An existing file is passed through.